On the square (activity) screen, a user can tap 最热 and then 最新 again before the server has answered the first tap. When both lists then come back, the poem list could show the same entry twice, since each late reply may get appended. Each poem should appear exactly once, whatever order the replies arrive in. This case needs regression coverage.

The square screen reloads its poem list whenever the user switches between 最新 and 最热. If the user switches twice in quick succession, two requests are in flight at once. If the screen adds every reply it receives, the stale 最热 reply and the fresh 最新 reply both end up in the list. Because an activity with one entry returns that entry for both orderings, the user would see "Summer Poem" twice. I only want a test here. Whether the screen's current reply handling already drops stale or overlapping replies still needs a look, and this test is meant to pin that down either way.

To make the race deterministic, I seed the fake backend's discover activities with a single activity (id 6, "Summer Readings", ending a day from now) and publish one poem joined to it. Then I open SquareActivity with an ActivityInfo carrying that id and wait for both texts. The key step is doing both taps while holding the backend's lock. The server therefore cannot answer either request until after the second tap, and both replies arrive afterwards. I then idle the harness so every pending reply is processed, wait for the poem, and assert that its text occurs exactly once among the screen's texts. Checking only that the poem is present would pass even with a duplicate.